The state fields of the image crop preview activity (mediaEntity, imagePath, imageUri, cropEnabled, saving) can currently be reached only through Kotlin property accessors. Other code needs them exposed as plain fields, matching how state is being exposed on other activities and view models in the app.

PhotoImageCropPreviewActivity keeps its preview state in five public mutable properties: mediaEntity, imagePath, imageUri, cropEnabled and saving. Kotlin compiles each one to a private backing field plus a getter and setter. So any caller outside Kotlin property syntax, such as Java or helpers that work on fields, sees only getMediaEntity, setSaving and so on, never a field. Other classes are getting the same treatment: FeedbackActivity, PhotoAlbumViewModel and PersonalProfileActivity will mark their state @JvmField. I want this activity to follow that pattern.

Adding @JvmField to each property is the smallest fix. None of them has a custom accessor, and none is lateinit, private or open, so the annotation applies without other edits. Kotlin call sites inside the class keep compiling as they are. Java callers that use the generated getters or setters would break, so I still need to search for those. A check that the activity class declares these five as public fields, with the same names, types and defaults (null, false), would lock this in.